Code in this package still calls the local helper `Checks` for equality and null checks. Other code uses Kotlin's runtime intrinsics for the same work. Move these call sites to the standard Kotlin runtime helpers so the project depends on one consistent implementation instead of a parallel private one.

In the coroutine builder, the branch where the context changes compares the dispatcher-like element under `kotlin.coroutines.c.f` from the new and old contexts. It does this with `Checks.areEqual`. When the two are equal, it builds a `ThreadContextCoroutine` and runs the block undispatched with the updated thread context. The comparison must stay null-tolerant, because either context may lack that key. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-safe equals semantics, so I can swap in that call and leave the branch logic alone.

The receiver, observer and runnable wrappers are moving to `Intrinsics` and the real Kotlin and AndroidX types in the same effort. This file only needs the import and the one call changed. I still need to check whether any remaining code uses `Checks` before it can be dropped. A test should cover both outcomes: contexts with the same element take the thread-context path, and a null on both sides still counts as equal.